UpdateJobsTest is flaky after tapping "yes" on the data update offer. It checks only the latest shown dialog, but a second dialog can show up late on top of the "no wifi" one, so the check fails. Tests need a dependable way to find a shown dialog by its message.

Today AppDriver.shownDialog() returns ShadowDialog.getLatestDialog() only if it is a showing AlertDialog. The no-wifi test takes that dialog and asserts on its message. When another dialog appears afterwards, it stands above the one we want, and the assertion picks up the wrong message. The no-storage test already works around this by walking ShadowDialog.getShownDialogs() inline with its own message comparison. I want that loop moved into AppDriver so both tests share it.

The new overload goes through every shown dialog and keeps only showing AlertDialogs. For each one it reads the TextView with android.R.id.message and compares the text with contentEquals, since getText returns a CharSequence. It returns the match, or null if there is none. A dialog with no message view is skipped rather than throwing. The tests then assert non-null, and they no longer need their Dialog and ShadowDialog imports.